The update-tips screen no longer builds against the SDK's reworked config and utility classes. The server's init answer now lives in a single config object, and the manifest meta-data reader has moved to a different package. This fragment still uses the old access and the old import. I want it to compile again and to behave as it does today. It should show the version prompt, open the download link on "update now", and on a forced update block "later" and the back button. Until this is fixed the SDK cannot be built or shipped.

The fragment reads version info through `AgreementConfig.instance.getVersionInfo().getVersion()` in four places: in `setupViews`, in the "update now" handler, in the "later" handler, and in the back-press callback. It also imports `MetaDataReader` from `com.torrora.android.sdk.utils`. `AgreementConfig` is now a Kotlin `object`, so Java reaches it through `INSTANCE` and there is no `instance` field. `MetaDataReader` now sits in `com.torrora.android.sdk.util`. Both are compile errors, not behaviour bugs.

The simplest fix is to use `AgreementConfig.INSTANCE` at each call site and point the import at the new package. I could keep the old spelling by adding an `instance` alias to the object, or drop the `INSTANCE` hop by marking its functions `@JvmStatic`. But that would give the config two ways in, only for older Java callers. The other Java code, such as `QGSdk`, probably goes through the same rename, so one consistent form is better. `getVersionInfo()` and `getVersion()` still resolve from Java because they are a member function and a Kotlin property. `Version` exposes `getDownloadUrl()` and `isForceUpdate()` as Java getters, so the handler bodies keep their shape. The `ToastUtil` import stays in `utils`, and I still need to confirm that class has not moved as well.

Behaviour should stay the same. The early exit when `getVersion()` returns null remains. A forced update still kills the process on "later" and ignores back. Otherwise "later" and back finish the activity. A test should load an init answer with a version object through `AgreementConfig.load`, open the screen, and check two things. "Later" and back must close the activity only when `forceUpdate` is false. "Update now" must use the configured `downloadUrl`. With no version object the screen should close without filling its views.